The hero's magic-point fields on Monster are misnamed. The current pool is called `coins` and its cap `coinCap`, even though the HUD draws them as the MP bar, items raise them as MP, and spells spend them. Nearby fields have the same problem: `bonusA` holds the skill cap, and `defeated` actually signals a level-up. These names mislead anyone reading or testing the code, and FieldTest asserts on "coins" while really checking mana cost. I want the fields renamed to what they mean, with behaviour unchanged. The field tests should read in MP terms.

Today the mana pool is stored in `coins` and capped by `coinCap`. Evidence: MagicActor's hit handling increments `coins` up to `coinCap`, MapScene scales the MP bar clip by `coins / coinCap`, and GameItem's equip and unequip adjust `coinCap` by the item's `mp`. FieldTest leans on the same naming. It records `hero.coins` before a combo and waits until it drops by 16, or by `computeStats(...)[1]` for skills 21 and 38. It also sets `coins` to 15 to show that '7','1','#' is refused, and to 16 to show that the same combo drains it to exactly 0. Every one of these checks is really about MP, so the wrong name is the whole problem.

The field is being renamed on Monster to `mp`, with `maxMp`, `maxSkill`, `skill`, `skillRegen` and `levelUp` alongside it. That means every reader has to move in the same step, or the build breaks. The readers are MagicActor's stat snapshot and regen code, Monster's percent restore, GameItem, Task's exp award, MapScene's HUD, and GameCanvas save and load. The save array keeps the same slot positions, 5 and 6 for MP and 13 for the skill cap, so existing saves should still load. I considered keeping `coins` as a getter alias, but a plain field rename is simpler and leaves no confusing second name behind.

In this test class the only job is substituting `hero.mp` for `hero.coins` in every read and write. The expected values stay the same: a cost of 16, MP 15 refusing the cast, and MP 16 ending at 0. Those boundaries are the real checks, because they confirm the cast still demands enough MP and still subtracts the full cost. The skill-38 test should still confirm that two targets are placed at the same `targetX`.